The guide game screen leaks its sound pool when it is destroyed. It crashes at game end on a client, where no round result exists. Its hand history is emptied as soon as each hand is recorded. These should be fixed so guide games end cleanly and past hands stay available for review.

GameFragmentGuide builds a soundPool but never releases it, so each guide game keeps audio resources after the fragment is gone. I'll override onDestroy to call super and then soundPool.release(). GameFragment gets the same release. At game end the message is chosen from triple.groupId, madeKowt and isRulerKowt. On a client there is probably no round result to build a Triple from, so triple is null and this throws. In that case I'll substitute a Triple holding gameWinner with both kowt flags false. The client then shows a plain win or loss for the right group.

Hand history has a separate aliasing bug. It stores game.getPlayedThisHand() and then clears that same list, so every stored hand is the same emptied object. Storing a new ArrayList copy keeps each hand intact. The test that exists exercises the owner's roundFinished with a ruler kowt and checks that the client receives each of the three rounds. A guide check could assert that history entries stay non-empty after the clear.